The URL-building methods in GalleryEndpoints, and in several other endpoint and repository classes, hold their format arguments in a local array called `objArr`. The name says nothing about what the array is for, and it makes these small methods harder to read than they need to be. I'd like the name to say that the array holds the arguments for the path format string, and to be the same in every class that builds paths this way. The URLs produced and the behaviour must not change at all. This is a readability cleanup only.

In GalleryEndpoints, each of getLikesUrl, getLikeUrl, getCommentUrl, getUnlikeUrl and getCommentsUrl follows the same pattern. It builds an array of getFeatureId() and itemId in a local named objArr. It passes a copy of that array to String.format with an "albums/%s/gallery_items/%s/..." template. It then hands the formatted path to level.jsonUrl. The only problem is the name: objArr tells a reader nothing. The same name turns up in PollAnswerEndpoints, CommentVoteEndpoints, PostDownVoteRepository, SlotRequestRepository and SocialRepository, so the cleanup should cover all of them together. The project should not end up with two naming styles.

I'll rename the local to args in every method. It is short, and it says exactly what the array is, the arguments for the format call. I'm leaving the Arrays.copyOf(args, args.length) wrapping alone, even though the copy is redundant and String.format could take the values directly. Removing it is a separate, if harmless, change, and keeping this step a pure rename makes it trivially reviewable. For the same reason I'm not touching the oddly cased jsonUrL local in getCommentsUrl. The goal here is only the array name, and renaming more in that method blurs the change. PostDownVoteRepository is slightly different. Its format2 local reads badly next to format, so I'll name that one path, since it is the formatted path passed to featureJsonUrl.

There are no real edge cases. Each args local lives inside a single method, so the rename cannot collide with a local in any other method. The new name still needs a quick check in each method, in case a parameter or other local called args already exists, especially in the larger SlotRequestRepository and SocialRepository methods. The format strings, the argument order (feature id, then item id) and the jsonUrl and featureJsonUrl calls all stay as they are. The existing comments with example paths, such as "albums/a1/gallery_items/i9/likes", stay correct.

The change does not alter behaviour, so compiling is the main check. If tests for these URL builders exist, they should still pass unchanged. Good tests to have would assert each gallery URL for known ids, for example that album "a1" and item "i9" resolve through jsonUrl to the likes path. That pins down the output, so any later cleanup, such as dropping the array copy, can be checked against it.